The camera permission check activity misbehaves in two ways. When the camera permission is granted but blocked by app-ops, the caller is told it was granted even though the camera cannot be used. The shared static result callback also stays set after the activity has answered. A stale or repeated permission result can then reach a listener that no longer expects one, or a null one. Each request should get exactly one correct answer.

Right now onCreate asks PermissionChecker.checkSelfPermission for CAMERA and treats anything that is not PERMISSION_DENIED as granted. PermissionChecker can also return PERMISSION_DENIED_APP_OP, which falls through that inequality and is reported through onPermissionsGranted. That is the misreport. Asking the system again would not help in this state, because requestPermissions would come back granted while app-ops still blocks the camera. So I am changing the check to compare for PERMISSION_GRANTED exactly, adding a separate branch that reports onPermissionsDenied for the app-op case, and keeping the runtime request for the plain denied case.

The static permissionResult field is the other problem. It is never cleared, so it keeps the caller's listener alive, and a later onRequestPermissionsResult could fire on an old listener. In every place that delivers a result (the pre-23 path, both onCreate branches and onRequestPermissionsResult), I copy the field into a local, null the static, and then invoke the local. That makes delivery one-shot. I could instead null the field after the call, but that still lets a re-entrant request from inside the callback have its freshly set listener wiped out.

onRequestPermissionsResult also needs a null guard, because a second result, or one arriving after the field was already consumed, would otherwise crash. The onCreate paths assume a listener was set before launch, and I should confirm that the code in ManagerHelper that starts this activity does set it. A test should cover three things: the app-op case yields onPermissionsDenied, the listener is called once and then cleared, and a result callback arriving with no listener returns quietly.